Our callbacks and adapters check their arguments for null by calling an unclear helper, `a2.u1_2`, through its one-letter methods `l` and `i`. Nobody can tell from the call site what these calls do. The failure handlers in ConsultationCallback are one example. Each check should say plainly that it guards against a null argument, and it should keep throwing the same way it does now. That way readers and future maintainers can trust these guards without having to look up an opaque class.

Right now every failure branch in ConsultationCallback's switch on `mode` calls `a2.u1_2.l("call", call)` and `a2.u1_2.l("t", t)`, in all three numbered cases and the default. Then it asks `viewModel.listener`, if there is one, to show "Please Check You Internet Connection" with code "-1". The `l(name, value)` shape matches Kotlin's parameter null check with its arguments swapped. `i(value)`, used in BaseListAdapter, matches a plain `checkNotNull`. So the clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNull` directly. Writing our own `Objects.requireNonNull` wrappers would change the exception type and message, and I don't want that.

This class references `a2.u1_2` by its full name, so here I only add the `Intrinsics` import. In the other files that import `u1_2`, I swap that import. The argument order must flip: value first, then name. The name strings stay as they are, including the odd `"this$0"` in MediaCompletionListener. The listener lookups and messages don't change. I'll probably have to search the rest of the project for any remaining `u1_2` uses and confirm the Kotlin stdlib is on the classpath. A test should check two things: a null `call` or `t` still throws before the listener is touched, and a non-null failure still reaches `showError` with the same text and code.